Starting the example server in its normal, non-test mode should behave like a plain server: the glyph QA fixtures must stay inactive. Today the test only checks that no GameTest or ANS_GLYPH_QA output appears in the log. It does not confirm that the fixture leaves the joined player's known glyphs and the overworld alone. A fixture that quietly reseeds glyphs or places its press block would corrupt ordinary play sessions. The test should catch that side effect as well as any log output.

Right now the registration test sends System.err to a buffer and calls ExampleServer.start(0, dir). It then asserts two things: the "Ars 'n' Spells loaded" line appears, and neither "[GameTest]" nor "ANS_GLYPH_QA" does. After that it inspects the registered test functions. That proves the QA harness is quiet, but not that it is inert. The browser fixture reseeds a joined player's glyphs a few ticks after join, and the GlyphQaServer setup places a block at PRESS. Neither of those writes anything to the log, so the current assertions cannot see them.

I want to keep the ExampleServer that start returns. Right after start I snapshot the player's known glyphs through CapabilityRegistry.getPlayerDataCap(example.player).getKnownGlyphs(). I copy them with List.copyOf so that later changes to the live collection cannot affect the snapshot. Then I call example.server.tickServer() 40 times, which should go past the tick where the fixture would reseed. Ticking happens inside the try so that any stray log output is still captured. Afterwards I assert that the glyph list equals the snapshot and that example.overworld at GlyphQaServer.PRESS is air. Checking effects directly is better than looking for more log markers, because a change to a marker string would make the test pass silently.

ExampleServer probably needs to expose player, server and overworld as fields. Whether PRESS is accessible from this test still needs a look.